When a LicenseAgreementAttributeValues object is written to XML, several elements get names containing spaces and brackets, such as "Concurrent Limit" and "Measurement Unit(Duration)". Those are not legal XML element names, so a standard parser on the receiving side rejects the document and the data cannot be exchanged. The class should produce well-formed XML that any conforming parser reads, with readable element names and no change to the Java fields or accessors.

Right now the class binds its fields by field access. Most annotations carry literal names with a space ("Concurrent Limit", "MaxUsage Limit", "License Limit", "Counting Type", "Grace Limit", "Measurement Unit", "Vendor Attribute", "Capacity Attribute"), and two also have parentheses ("Measurement Unit(Duration)", "Measurement Unit(Usage)"). A comment even says the names are used exactly as written and that readers must match them. The trouble is that XML names cannot contain spaces or brackets. JAXB probably writes them out without complaint, but the document is not well-formed, and a real parser on the other side fails on it.

The fix I want is to rename the elements and leave the Java side alone. I'll drop the spaces and run the words together in CamelCase, so "Measurement Unit(Duration)" becomes MeasurementUnitDuration. That matches UsageType and isCurrentDate, which are already fine and stay as they are. I could swap the spaces for underscores or hyphens, but that would add a third naming style to this class. licenseType still maps to LicenseLimit, so its comment needs the new name. The comment about names being used exactly as written becomes pointless, so I'll delete it. capacityThreshold stays a nullable Integer, and a null value is still left out of the output.

Anything that reads or writes these elements by their old names has to change with this. That probably means schemas, fixtures, XPath lookups or a consumer on the receiving side, so I need to search for the old names. A test should marshal a fully populated instance and parse the result with a standard XML parser. It should check each new element name, make sure a round trip gets every value back, and confirm that CapacityAttribute is absent when capacityThreshold is null.